BorderAnimator's per-frame update blends edge alpha, glow alpha and glow scale through calls into an unclear helper, a_2.a, that sits in an androidx.appcompat package. Meanwhile the edge scale, right next to them, is written as plain arithmetic. The blending should read as the linear interpolation it is, so the animation math can be understood in place and the class no longer depends on that helper.

In the update loop I compute a progress value clamped to 1 and pass it through the border's interpolator. I then set four properties from their start and finish values. edgeScaleY is already written out as (finish − start) × interpolation + start, and its delta stays in a local for the state 4 adjustment further down. The other three go through androidx.appcompat.graphics.drawable.a_2.a(finish, start, interpolation, start). The argument order, with start passed twice, suggests it computes that same expression. The same helper appears elsewhere with that shape and is being expanded there into the same formula. I'll confirm its body before relying on that.

I'll write each of edgeAlpha, glowAlpha and glowScaleY inline in exactly that form, keeping the existing start locals. The operation order stays (finish − start) × t + start so float results don't drift. I'm not adding a shared lerp helper, because edgeScaleY needs its delta split out anyway and the inline form matches it. The progress ≥ 0.999F completion handling and the fades it starts don't change. Once no caller of a_2.a is left, probably the helper itself can go, but I still need to check its other callers. A test should pin all three values at interpolation 0, 1 and a midpoint, and cover a segment where finish is below start.